After a successful login from the account form, Back stops working as expected. When the user edits an existing account and logs in again, the account list stays up, but pressing Back does not close it. Separately, entering a server address of just "/" crashes the URL correction step. Back should close the list after such a login, and a lone "/" should be rejected with the usual invalid-URL message instead of crashing.

The path that opens the form with Back enabled registers an anonymous KeyInterceptor with the activity. On success, the UI runnable unregisters only disableButtonHandler, the blocker used while a request is running, and then hides the form. The form's own Back interceptor stays registered after the form is gone, so it probably still catches the next Back press and the account list underneath never sees it. I could have the interceptor remove itself, but it only runs when Back is pressed, which is too late. The simplest fix is to keep a reference in a static field, assigned at registration, and unregister it next to disableButtonHandler. The addFirstUser path never registers it, so the field may be null or still point to an interceptor from an earlier opening. I still need to check that unregisterKeyEventInterceptor accepts null or an entry that is not present without error.

The URL loop strips repeated trailing slashes by checking charAt(length - 2). For the one-character string "/" that reads index -1 and throws. Adding a length check keeps "/" as it is, and the later validation should then report "Invalid URL format". The test should enter "/" and expect that message. It should also log in again from the account list after editing, then press Back and confirm the list closes.